The duplicate-files list code uses unclear single-letter Kotlin runtime types such as ib.l_2, .d and za.j_2, plus an old app.model.MediaStoreFile whose selection flag is named selected. The list should work against the real MediaStoreFile model and standard Kotlin function types, so the code is readable and consistent.

ItemCheckedListener holds an adapter and an item. When the checkbox changes, it reads adapter.onItemChecked, typed as the unclear ib.l_2. If that callback is present, it casts the item to the app.model MediaStoreFile, writes the checkbox state into its selected field, and calls .d(item). The adapter's callback fields are moving to Function1<MediaStoreFile, kotlin.Unit>. The handlers are becoming kotlin.jvm.internal.Lambda subclasses that implement invoke. The model now lives in com.dalratra.duplicatephotosremover.model.data.aide as a Kotlin data class with @JvmField var isSelected. So this listener has to switch its import, use isSelected, type its local as Function1 and call invoke.

The behaviour stays the same. The null check still skips both the flag write and the callback when no listener is set, and the item is still mutated before the callback runs. ItemClickListener needs the same Function1 and invoke switch. A test should check that toggling sets isSelected and invokes the callback once with the same item, and that nothing happens when the callback is null.